StarrySky's state is now exposed through explicit accessor functions instead of Kotlin properties. HeadsetCaptureSessionGate still reads the recording state and scene type with property syntax, so it no longer compiles. The same mismatch appears in the call-recording session manager and the Mivo operate code. The gate must read the current recorder state and bound scene the same way it does today, with no change to its waiting, cleanup or logging behaviour. The rest of the headset and call-recording code needs to build against the updated StarrySky and ServiceHub surface.

Today the gate reads `StarrySky.recordState` in five places. One is inside the polling loop of `awaitStarrySkyHeadsetCaptureSettled`. Another is in the timeout warning, which only logs and returns after `AWAIT_MAX_STEPS`. The third is the `stateBefore` snapshot in the pre-enter cleanup. It reads `StarrySky.sceneType` for `bound`, which decides whether the `ZHUOYI_CAPTURE_SCENES` branch runs. Both values also appear in the two final log lines after the `SETTLE_DELAY_MS` pause. These property reads no longer resolve because StarrySky now offers `getRecordState()` and `getSceneType()` as plain functions. Kotlin does not turn those into property syntax, probably because StarrySky is not a Java-style bean.

I could add extension properties named `recordState` and `sceneType` over the new getters and leave every caller as it is. I would rather call the accessors directly. A shim would hide the real API, and I would have to keep it in step with any future StarrySky changes. The change is mechanical and the same across files. CallRecordingSessionManager needs `getRecordState()`, `getSceneType()` and `getNoteVm()`. MivoViaOperateImpl needs `getNoteVm()`. The backend connection helper needs `getSetAudioTranscription()`, `setOriginLanguageBean` and `setTargetLanguageBean`. In the other direction, `ServiceHub.routerInterceptor()` becomes a property read.

Each accessor call is a fresh read, just as each property access was. So the loop still re-samples state on every step, and the log lines may still show a state newer than `stateBefore`. Behaviour should stay identical. A test should check a few things. The settle wait should return early once the state leaves `RECORDING`/`PAUSE` and should log a warning on timeout. The cleanup branch should still be selected by the bound scene's membership in `ZHUOYI_CAPTURE_SCENES`. Beyond that, the module has to compile cleanly against the new API.